The holder exposure listener in the choice module keeps its position-to-ViewHolder map in a collection type with an unclear name, `androidx.collection.n_2`. It also calls that type through unclear methods `h` and `n`. This should use the standard androidx sparse array API, matching the other exposure listeners and screens. It must keep the same out-of-range behaviour, so the class builds against the published library and is readable.

Today `holdersByPosition` is filled only by `putHolder`. `onOutOfRange` returns early for negative positions. Otherwise it looks up the holder for the position and calls `onStart` on it if it implements `LoadCallback`. Because the lookup goes to the map and not to the RecyclerView, a position never passed to `putHolder` produces no call. The logic is fine. The problem is that the field type and its lookup and store calls use names that don't say what they do. I'll switch to `SparseArrayCompat` with `get` and `put`. `ProDeepExposureListener`, `PushOConfigActivity` and `SharePreviewFragment` are moving to the same type in the same way, so the code stays consistent.

I'm keeping a sparse int-keyed structure rather than a `HashMap<Integer, …>`. That avoids boxing and keeps the documented contract on the field unchanged. The semantics to preserve: `get` on a missing key returns null, and the `instanceof` check already treats null as "no callback". `put` on an existing position replaces the older holder. A test should pin down several cases. A holder stored via `putHolder` gets `onStart` when its position goes out of range. An unstored position gets nothing. A negative position returns early. A second `putHolder` at the same position means only the newer holder is notified.